Base activities still reach the core service through the old networking layer, while the rest of the app is moving to the new command channel. Every screen should bring up the core service through the same new entry point, so the connection and automatic login start one consistent way.

Today BaseActivity's onCreate, right after setting the content view, calls NetManager.getInstance().bindCoreService() from the old com.baidu.hi.net package. The new com.baidu.hi.net2.NetManager offers startCoreService(). That method returns early when the application context is null or when the service is already bound, so calling it from every activity's onCreate is cheap. Otherwise it starts CoreService, binds it with BIND_AUTO_CREATE, and CoreServiceConnection then begins the automatic login. Other callers such as StartCoreServiceJobService, LoginAlarmReport, NetCodec and PacketSender are switching to the same class, so BaseActivity should switch too. Keeping the old bind would leave two managers each holding their own connection.

The only change needed here is the import and the one call. Everything else in onCreate stays as it is. A test should check that creating several activities binds the service only once, and that a null context is skipped without errors.